The same small utilities go by several names across the parsers and screens. Null-tolerant equality appears as `ObjectUtils.isEqual`, `ObjectUtils.equals` and `ObjectUtils.h`. List, range, capacity and containment helpers also have duplicate spellings. Readers cannot tell whether these are different operations, and every new call site risks adding another alias. I want each helper reached through one consistent name everywhere. That includes the live event parser, the odds feed parser, the avatar cache and the live consent screen. Parsing, validation and error codes must behave exactly as they do now.

Today `LiveEventParser` compares strings through `ObjectUtils.isEqual`. It does this in the contract-version and rules-version gate, the owner check, the sport and league gating, the basketball and tennis market shape checks, the admission-state checks and the clock-label selection. The same file also uses `CollectionUtils.containsItem` for the admission-state whitelist and `RangeHelpers.until` to build the index range over `consent_modes`. Other files reach the same operations differently. `AvatarCache` uses `ObjectUtils.equals` and `MathUtils.range`. `LiveConsentScreen` uses `ObjectUtils.h`, a name that says nothing at all. `OddsFeedParser` uses `ListUtils.of`, `ListUtils.cappedSize` and `MapFactory.fromSessions`.

The cause is drift, not a bug in any one check. Several entry points for one idea make the code harder to review. I have to confirm each time that `isEqual`, `equals` and `h` really share null-tolerant semantics. Mistakes here can be costly. For example, `leagueId`, `admissionState` and the `decisionJson` result can all be null, and `equals` on `ObjectUtils` is easy to confuse with `Object.equals`.

I will settle on one name per operation rather than invent new ones. Where possible I pick the spelling the code already uses in lines I am not touching. `LiveEventParser` already calls `ListUtils.listOf` and `ListUtils.collectionSizeOrDefault`. `AvatarCache` already builds its index range with `MathUtils.range`. So those become the canonical forms. For equality I choose `ObjectUtils.areEqual`, which reads as a two-argument predicate and cannot be mistaken for an instance `equals`. For containment I choose `CollectionUtils.contains`, and for map sizing `CollectionUtils.mapCapacity`. The other option is keeping `isEqual` and renaming everything else to match. That would still leave `equals` and `h` call sites to rewrite, so it costs less but gives a worse name.

The edge cases all concern keeping semantics identical. `areEqual` must treat two nulls as equal and a null against a literal as unequal. Otherwise some inputs would start or stop failing: a basketball item with no `league_id`, a selection with a missing `admission_state`, a missing decision in the consent screen. The `ObjectUtils.areEqual(admissionState, "blocked") != (unavailableReason != null)` check relies on a plain boolean result. `MathUtils.range(0, consentModes.length())` must stay end-exclusive like `until`. If it did not, `optString` would read one index past the end. That would probably just yield an empty string, but I would rather not depend on it. `contains` must accept a null element the way `containsItem` did. I still need to check each target's implementation before switching.

The rename has to reach every caller, not only these four files. Each old alias may have callers elsewhere, so I will search the whole project for all of them. That covers `isEqual`, `equals` and `h` on `ObjectUtils`, `containsItem`, `RangeHelpers.until`, `ListUtils.of`, `cappedSize`, `capacityOf`, `MapUtils.mapCapacity` and `fromSessions`. Only when none remain would I consider dropping the aliases.

Tests should pin behaviour rather than names. The live parser should accept contract versions 1 to 8 with the rules_version each one pins, and raise `CONTRACT_UPGRADE_REQUIRED` on a mismatched `consent_rules_version`. A basketball item without `league_id` should still pass. `usa-nba` should be rejected below contract 8. A missing or unknown `admission_state` from contract 5 should yield `LIVE_ADMISSION_INVALID`. Halftime football should keep its fixed break label. An `"any"` entry in `consent_modes` should still be detected, including as the last element.